The index handicap view sometimes shows last price, change and open in the wrong colour. Updates can arrive with only some fields set, and then the rise/fall comparison uses an unset value. The colour should follow the real last price against the previous close.

In refresh, the colour decision comes from hq.last minus hq.preclose, computed from the incoming HQ message alone. That message carries has_last and has_preclose flags, and the text for last is only set when has_last is true, so the messages are probably partial updates. When a push includes last but not preclose, or the other way round, the missing field is probably a default value such as zero. The difference then has the wrong sign, and last, change and open flip between red and green.

I'll keep the most recent last and preclose in fields on the fragment. I'll update each one only when its flag says it is present, and compute diffValue from those stored values. The rest of refresh stays as it is. One edge case remains: before any preclose has arrived, the stored value is still zero. A test should send a full update and then a last-only update, and check that the colour still reflects the earlier preclose.